Two problems in the login screen. If the user backs out of the confirmation dialog with Cancel, or dismisses it with Back or an outside tap, the screen stays stuck and will not start the action again. Separately, the login-completed broadcast goes out to any app, when it should reach only our own package.

The dialog's negative button handler is empty today. The flag mIsStart probably guards against starting the action twice: it seems to be cleared when the dialog is launched and set back to true only on the positive path. So if the user cancels, the flag stays false and later taps do nothing. I will set mIsStart = true in the negative button's onClick. I also need an OnCancelListener that does the same, because Back and outside taps call onCancel, not the negative button. Resetting the flag in an OnDismissListener instead would be wrong, since dismiss also fires after the positive button, which should keep its own flow.

For the broadcast, the intent with action com.bellero.lcrmlibrary.LOGIN_COMPLETED carries the login bundle and is currently sent without restriction. Calling setPackage(getPackageName()) keeps delivery inside the app. The receivers in this app still need a look, to confirm none rely on an outside package. A test should check that Cancel, Back and an outside tap each let the action run again, and that the broadcast names our package.